The same "tap the list row showing this text" logic exists twice: TreasureTest has its own private helper, and HomePageTest inlines an unwieldy cast-and-performItemClick expression. Tests should share one helper so row clicks behave the same everywhere and read cleanly.

TreasureTest has a private clickRow(Activity, String). It gets the view from HomePageTest.row, casts the parent to ListView, and calls performItemClick with getPositionForView. HomePageTest does the same thing inline in its follows-list test, repeating the ListView cast twice in one long line. I want one package-visible static clickRow in HomePageTest, next to row, since row already lives there and TreasureTest already imports it statically. The alternative is a new utility class, but that adds a file for a single helper. Moving the helper next to row keeps the two related helpers together.

TreasureTest then imports clickRow in place of row. The Activity and View imports become unused, so I drop them. ListView is still imported, probably for other uses in the file, so I leave it. In HomePageTest the follows test calls clickRow directly. I also move the misplaced doc comment about opening shop s1's homepage so it sits above shopPage() again. Behaviour is unchanged; the existing tests that click rows should still pass.